When an amount is typed with Arabic-Indic digits and the Arabic decimal point, for example "١٢٫٥", the ledger reads it as 0 and does not record 12.5. Users who type in their own digits should have these amounts understood like Western ones. The field should still show the text as they typed it.

LongParser.parse trims the text, drops a trailing "+" or "×", splits on "+" and then on "×", and hands each factor to toBigDecimalOrNull. Any factor that fails to parse makes the whole result 0L. Kotlin's BigDecimal parsing does not accept "٫" as a decimal point, and it probably does not read Arabic-Indic digits the way we need either, so "١٢٫٥" comes out as 0. I want to normalise before splitting. I pass the text through TextNormalizer.normalizeDigits, which presumably already maps other digit sets to ASCII (worth checking), and then replace '٫' with '.'. That keeps the conversion in the parser and leaves the typed text alone.

The keypad's typed() filter also needs to change. It currently keeps only digits and '.', which throws the Arabic point away and would glue "١٢" and "٥" together. It should keep '٫' too and treat whichever point comes first as the decimal point. I am also updating the KDoc on parse. The test should type "١٢٫٥" and "٢٫٢٥", assert that the edit fields still show exactly that text, and check that the saved balance moves by 12 500 and 2 250 thousandths.